Tapping the song that is already selected in the music list should pause or resume it, as the play/pause button does. Today the request can go out with whatever action the previous request left behind, so the device may get a "switch track" command instead of a pause or resume.

In changeMusic the shared tempPlay object is reused for every request. When the list type matches and the position differs, the code sets action "2" and cmd "1". When the position matches, it picks cmd "3" for playStatus 2, cmd "2" for playStatus 1, and otherwise starts again. That branch never sets the action, so it keeps whatever the last call stored. After a track change, that value is still "2", and a later tap to toggle the same song sends action "2" with a pause or resume cmd. The comment above the method even describes this as leaving the action as tempPlay last held it.

The fix is to set action "1" at the top of the same-position branch, so all three toggle cases send it. That matches what the play/pause button sends, which I should confirm in its handler. I am not building a fresh object per request, because tempPlay is probably sent elsewhere with other fields filled in. Resetting every field explicitly would also be a wider change than this needs. I will update the method comment to say that the toggle branches send action 1. A test should do a track change first, then tap the same position. It should check that the request carries action "1" with cmd "3", "2" or the restart cmd, depending on playStatus.